The startup launchers all read and write the same small set of persisted values through ComponentFactory: the index-update timestamp, the stored machine id, the trial and lease dates, and the default simulated account. Each launcher uses a differently named accessor pair for this. This one uses getPreference/setPreference, and others use getSetting/setSetting or getProperty/setProperty. That makes the startup paths hard to compare and easy to get out of step. The wanted outcome is one accessor pair on ComponentFactory, used the same way by every launcher. The keys and startup behaviour stay exactly as they are today.

Today this launcher asks ComponentFactory for its persisted key/value data through getPreference and writes it back through setPreference. The keys are "updateIndices", "mid", "trialExpires", "trialExpired", "leaseExpires" and "simulated_account". The startup logic around those calls compares the stored index timestamp to the current time and rebuilds indexes when it has passed. It then restores trial and lease values into SettingsManager when they are zero, reconciles the stored machine id, and writes the trial and lease values back at the end. None of that logic needs to change. Only the accessor names are at issue.

The need comes from the sibling launchers. Startup uses getSetting/setSetting, LicenseExecuteTask uses getProperty/setProperty, and WorkspaceSplash uses getSetting/setSetting, all for the same keys. Three names for one concept make it unclear whether they even reach the same store. They also invite drift when someone fixes one startup path and forgets the others. I'm settling every caller on a single pair: getValue for reads and saveValue for writes. The read name says what it returns, and the write name makes clear that it persists.

I could keep one of the existing names and migrate the rest to it. But each existing name is tied to a different launcher's history, and getPreference in particular suggests java.util.prefs semantics that may not apply. A neutral pair is easier to accept across all callers. Adding thin aliases and leaving the old names in place would preserve the very inconsistency I'm trying to remove, so the old callers move over completely.

The main risk is the storage behind the names. If getPreference and getSetting were backed by different stores, renaming alone would change which data a launcher sees. For example, a previously saved "updateIndices" might appear missing and trigger an index rebuild. A stored "mid" might also read back blank and be overwritten with the current id. I still need to check in ComponentFactory that getValue/saveValue read and write the same place the old methods did, or add a one-time fallback read if they don't. Blank handling matters too. The code relies on a missing value coming back as something CommonUtils.isBlank accepts and parseLong turns into a value below the current time. getValue must keep that contract, including for "simulated_account" passed to Account.read.

Beyond this launcher, every other caller of the old accessor names has to move: the launchers already identified and probably a few other files. Once nothing references getPreference, getSetting, getProperty, setPreference, setSetting or setProperty, those methods can be removed from ComponentFactory. Static imports such as the one in LicenseExecuteTask need updating alongside.

A test should pin down a few things. First, a value saved with saveValue comes back unchanged from getValue under the same key. Second, a key that was never written reads as blank, and parseLong of it yields a value that triggers the index update. Third, a value written before the rename by the old accessor is still readable afterwards. Finally, driving this launcher's startup sequence against a fixed store should produce the same writes to "updateIndices", "mid", "trialExpires", "trialExpired" and "leaseExpires" as before.